The logged-in account is stored and read under the bare magic string "1" in many places: login, password reset, profile, avatar, invitations, score list, certification, and logout. Every call site must be kept in sync by hand, and a typo would silently break login state. The key should be defined once, with a meaningful name.

Right now getCompanyInfo in CertificationContract reads the account with KV.getDefault().getObject("1", Account.class). If the account or its user is null, it returns without making a request. The same literal "1" appears in the edit, personal, forget-password, and check-mobile presenters, in InvitationCodeContract, and in ScoreListActivity. SettingsPresenter.logout removes it. Nothing ties these together except that each copy happens to match. I want one named constant, StorageKey.ACCOUNT, in the utils package next to KV, and every getObject, putObject and remove call should reference it. It must keep the value "1". Otherwise accounts that are already persisted would stop being found, and users would appear logged out after an upgrade.

The null guard and early return in getCompanyInfo stay as they are. The comments that mention key "1" should probably be reworded or checked. Other call sites in files I haven't touched still need a search for "1" used as the account key. A test should confirm that an account stored by the login flow is read back under the constant, and that logout then leaves it absent.